Two player behaviours have no automated coverage. When the remote config carries an empty `streams_api_v2_url` next to a usable `streams_api_url`, the live player should still find its streams and start playing. And when the fragment's view is torn down and rebuilt (detach, then attach), the channel should load and play again rather than leaving a dead view. Both are easy to break quietly. I want Robolectric tests next to the existing overlay test that fail if either behaviour regresses.

The test class already runs a local answer map keyed by path under `base`. It builds a `PlayerLiveFragmentBuilder` fragment into a `FragmentActivity` and waits on conditions with `waitUntil`. The overlay test shows the pattern: serve fixtures, add the fragment with `commitNow`, wait, assert, then remove the fragment so the player is released. The two new scenarios need the same setup. Each needs an HLS stream that actually plays, a config document and a streams document. So I'll pull that into a shared helper rather than copy it.

The helper serves `index.m3u8`, `seg0.ts` and `seg1.ts` from the `/tv1player/hls/` test resources under `/live/`. It serves the given config JSON at `/config` and a streams response at `/streams` that lists only the HLS URL. Then it builds a TV-player fragment with `buildWithRemoteConfig` and attaches a listener. The listener delegates to `ValvoroTVPlayerListener.Empty` and only overrides `onInitValvoroTVPlayer` to keep the `ValvoroTvPlayerApi` in a field. It returns the activity and the fragment, which is why `ValvoroTVPlayerFragment` needs importing. A second helper waits first for the player to be handed over and then for `getState()` to reach `VideoPlayer.State.STARTED`. Real playback state is a stronger signal than "a player object exists".

For the fallback test, the config sets `streams_api_v2_url` to an empty string and `streams_api_url` to the served streams path, with `src_order` of `["hls"]`. Playback starting proves the empty v2 value was not used as a URL. The case where the v2 key is missing entirely is a separate path. This test does not cover it, and whether the code treats the two cases the same still needs a look.

For the recreate test, the config has only a v2 URL. After the first playback I reset the captured player to null before detaching and re-attaching. Without the reset, the second wait would pass at once on the stale instance and prove nothing. The second wait therefore requires a fresh `onInitValvoroTVPlayer` call and a new STARTED state after the view comes back. Both tests end by removing the fragment, as the overlay test does, so players don't leak between tests. If either behaviour is not yet handled in the player code, these tests will show it; I'll check that before assuming they pass.